The activity factory builds its lazy values for a ComponentActivity through helpers whose meaning is unclear: a state-holder lookup on the activity, a TaskRunner given the code 18, and a LifecycleEventHandler given the kind 1. The rest of the code now uses the androidx activity classes, so these helpers no longer fit. The factory should use those classes directly. Its second value should be the activity's fully-drawn reporter. On API 33, the back dispatcher should take over the platform's back-invoked callbacks once the activity is created, whether the dispatcher is made on the main thread or another one.

ActivityFactory is a Function0 that switches on a kind. Case 0 reports the activity fully drawn. Case 1 returns ComponentActivity.getStateHolder(owner). Case 2 builds a SavedStateViewModelFactory. The back-dispatcher case creates an OnBackPressedDispatcher and then attaches a lifecycle observer. Off the main looper it posts a TaskRunner(activity, 18, dispatcher), and on the main looper it adds a LifecycleEventHandler(dispatcher, 1, activity) directly. These are kind-coded classes, and the activity is moving to androidx.activity.ComponentActivity, so I want each case to state plainly what it does. Case 1 becomes owner.getFullyDrawnReporter(). The observer becomes a small LifecycleEventObserver that, on ON_CREATE, calls dispatcher.setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher()).

I could keep the kind-switching handler classes and just retarget them. But a single private static factory used by both paths is clearer, and it keeps the main-thread and posted branches identical. The posted branch adds the same observer inside a Runnable lambda. It copies activity and dispatcher into final locals because the lambda needs effectively final variables. Once nothing else uses TaskRunner and LifecycleEventHandler here, their imports go. Other users of those classes still need a look.

Observers must be added on the main thread. The posted path may run after the activity is already created. I expect the lifecycle registry to replay ON_CREATE to a late observer, but I should confirm that. The surrounding version check, which probably uses Build, stays as it is. Tests should pin down four things. The observer is registered on both threads. It forwards the activity's OnBackInvokedDispatcher exactly once, on ON_CREATE. Other events do nothing. Case 1 returns the activity's fully-drawn reporter.